Two problems in the downloaded lists. In the device music tab, tapping a song that is still queued for download opens nothing, but a wait dialog can stay on screen and block the next tap, such as a tap on a finished song that should start playing. In select mode in the grouped downloads list, when a group header view is reused for a different group after scrolling, its checkbox still shows the previous group's "select all" tick. Users then see the wrong state, and ticking that header does not behave as they expect. Both should behave correctly and be covered by tests.

For the device music tab, the row list in R.id.irph mixes finished downloads with tasks still in the queue. A tap on a row probably goes through a path that puts up a LoadingDialog while it works out what to play. For a queued task there is nothing to play yet, so that path probably returns early without dismissing the dialog. The user is left with a wait dialog over the list. I want a queued-task tap to do nothing visible and leave no LoadingDialog showing. A later tap on a finished song must still open the player.

For the grouped list, DvbGroupAdapter.getGroupView is handed a convertView whose CheckBox R.id.ibfa still holds the tick of whatever group it last showed. The "select all" click on R.id.iirh probably toggles based on that stale box or on state tied to the view rather than to the group. The fix I prefer keeps each group's tick with the group and sets the box from that stored state on every bind. Tying the state to the recycled view is the shape that causes the bug. A header click should then add or remove exactly that group's items from getCheckedItems, in group order.

I need to check a few edge cases. In the device music tab a row can be queued, downloading or finished. The finished row here has setHasRenamed(true), the state the download service leaves a finished file in, so the player check should accept it. A queued row must not open an activity at all. For the grouped list, ticking one group and then binding the same view to an unticked group must show it unticked. Ticking that second group must keep the first group's items, so the checked list holds both the song and the video. I'll also look at the queued-song lookup in case earlier records without a video id confuse it. A DownloadJobTest case now inserts such a record, so that path should tolerate a missing id.

The first test opens MainActivity and moves to device music. It waits until the list shows two rows: the queued "Song B.mp3" and "Morning Signal (done)". Before each tap it asserts that no showing LoadingDialog exists, taps the queued row and then the finished one. Last, it waits for a started activity, which is the player.

The second test builds the adapter directly with a songs group and a videos group and turns on select mode. It gets header 0, clicks select all, and then rebinds the same view as group 1. It asserts that the box is unticked, clicks select all, and checks that getCheckedItems equals the song followed by the video. Building the adapter directly keeps the scrolling case cheap and deterministic.